Every time a background is blurred, the app leaves the RenderScript context behind, along with its allocations and the blur intrinsic. The image decoding helpers likewise leave their content and asset input streams open. Over a long session, toggling blur or reloading images builds up native and file resources. Blurring and decoding should release what they acquire. A test should confirm that blurring no longer leaves a live RenderScript context behind.

The blur helper in Functions builds a RenderScript context `rs`, two allocations `tmpIn` and `tmpOut`, and a blur intrinsic. It runs `forEach`, copies the result into `outputBitmap`, and returns without destroying any of them. The sampled-decode helper opens a content stream twice, once for the bounds pass and once for the real decode, and closes neither. The asset helpers also skip closing `istr`. My fix is to destroy the allocations, the intrinsic and the context once the copy finishes, and to close each stream after it is decoded. I considered try-with-resources, but explicit close calls inside the existing IOException handling fit the style already in the file and need less restructuring. I also want the copy into `outputBitmap` done before anything is torn down.

For the test, I extend the existing blur toggle case in BackgroundPanelTest. Robolectric's `ShadowRenderScript` reports `isDestroyed`. I can reach the most recently created context through RenderScript's static `mProcessContextList` using `ReflectionHelpers`, pull its shadow, and assert it is destroyed right after blur is switched on. Taking the last element assumes the blur made the newest context. That holds in this test flow.